When one of the three password fields on the modify-password screen breaks the rules, the code that picks the error message is a dense nested conditional that runs the strength check on the same text several times. It should read plainly and check each field once. The user-visible behaviour must stay the same.

Right now the else branch uses a nested ternary to pick the first of the old, new and confirm password strings whose `LoginActivity.checkPasswordStrength` result is not 0. It falls back to the confirm text. Then it calls the check on that string again, once for the `== 1` test and again for the `== 2` test. So a single field can be checked up to three times. The control flow is hard to follow, and the repeated calls only agree because the check is probably deterministic. I'd rather carry the integer result itself. I check the old password and keep its strength. Only if that is 0 do I check the new one, then the confirm one. Then I branch once on that value: 1 sends message 302 and 2 sends 301.

This keeps the same order and the same fallback. If all three return 0, the old code also ends up with 0 from the confirm text and sends nothing, and the new code does the same. A test should fill the fields so the first failing field is each of old, new and confirm in turn, with strengths 1 and 2. It should check that `messageHandler` gets what 302 or 301 from that first failure, even when a later field fails differently. It should also check that nothing is sent when all three return 0.